The fund transfer, add-funds and withdraw screens each carry their own copy of the same wallet request. Each one posts the logged-in user's phone number plus a few fields, shows the server's "msg" in a toast, closes the screen when "success" is "1", and shows "Network error.." on failure. Because the three copies are identical apart from the URL and fields, any fix or wording change has to be made three times and can drift. The three screens should share one behaviour, and nothing the user sees should change.

Right now transfer() in FundTransferActivity builds a Volley StringRequest against Cofig.FUND_TRANSFER. It sends phone_number from Matka.ReadStringPreferences(SharedPrefData.PREF_LOGINPHONE) along with to_phone_number and amount, both taken from the bound text fields and trimmed. It parses the JSON reply, toasts json.optString("msg"), and calls finish() when success equals "1". PaymentActivity.addFund() and WithdrawActivity.withdraw() do exactly the same thing against Cofig.Add_FUND and Cofig.WITHDRAW, sending only amount. The only real differences are the URL and the extra fields.

I'll move this into one package-private final helper in the same package. It takes the Activity, the URL and a varargs list of name/value pairs, and it always adds phone_number first. Varargs pairs are a little loose, but they keep the call sites to one line. A Map parameter would push HashMap construction back into every caller, and there are only three callers. The helper toasts and finishes through the passed Activity instead of this, so those behave the same. The pairs must come in even count, or fields[i + 1] throws. All current calls pass complete pairs.

In this file the Volley, JSONObject, HashMap/Map, Matka and SharedPrefData imports become unused and go away. Gravity and KToast are probably still used elsewhere in the class, so that needs a check. A test should pin down that each screen posts the same parameter names as before (phone_number, to_phone_number, amount), that success "1" finishes the activity while anything else only toasts, and that a network failure still shows "Network error..".